The drive test dialog tracks which test type the user picked as bare integers: 410 for Diagnostic, 420 for Full Qualification and 430 for Custom. It compares them in several places. A reader has to guess what each number means, and a typo in one spot would quietly break the custom-step handling or the cache of custom selections. The dialog should express the test type by name, in line with how the related diagnostic and qualification tool dialogs are moving away from bare status codes and column indexes. Behavior stays the same.

Right now `testType` in the dialog is set to 420 at startup, alongside selecting test1. `actionPerformed` sets it to 420 for "Full_qualification", 410 for "Diagnostic" and 430 for "Custom". The OK path checks for 430 to collect custom steps with `getCustomSteps()`, and it returns early if none are checked, which keeps the dialog open. The radio-button branches also check for 430 before calling `cacheCustData` on the editable model. The existing comment even has to explain that 420 is the Full Qualification type. That shows the number carries no meaning by itself.

I'll replace each literal with a named value: `Full`, `Diagnostic` and `Custom`. I'll also reword the initial-values comment to use the name. The sibling dialogs are switching to names like `Waiting`, `In_Progress`, `Result_Status` and `Test_Status`, so matching that style keeps things consistent. A switch to an enum would also change the type of `testType` and whatever consumes it downstream, probably the agent call that receives the type. I'd rather not widen the change. The names must resolve to the same 410/420/430 values, because the type is likely passed to the agent or server. Where those names are declared, probably a shared constants interface the dialog already sees, still needs a look. I also need to check that `Diagnostic` and `Custom` don't clash with other identifiers in the class.

Every occurrence has to be switched, or an assignment and a comparison could drift apart. A test should pin down three things: each radio selection yields the expected numeric type, custom selections are cached when leaving Custom, and OK with no custom step checked still keeps the dialog open.